The message agent's read loop and the packet formatter each hard-code their own packet sizes and the terminate control byte as bare numbers: 32 for incoming packets, 3 for terminate, 24 for outgoing packets. If the protocol layout changes, the reader and formatter can easily drift out of sync. Packet lengths and control bytes should be defined once in the formatter and shared, with no change in behaviour.

Today CANMesgAgent allocates a 32-byte buffer and reads 32 bytes per packet. When the first read returns a positive count below 32, it calls readFully for the rest. A -1 read ends the loop, and a first byte of 3 is treated as the terminate packet. PacketFormatter builds outbound packets in a literal 24-byte array. None of these numbers carry a name, so nothing ties the reader's idea of a packet to the formatter's. I want PacketFormatter to own the inbound length, the outbound length and the terminate byte as named constants, and the agent to refer to them. The formatter is already the place that describes the packet layout, so that is better than adding agent-local constants that would just duplicate the knowledge.

The values have to stay exactly 32, 24 and 3 so the wire behaviour doesn't change. The partial-read condition and the readFully remainder must use the same constant as the buffer size. PacketFormatter is package-private, so the constants need to be reachable from the agent, which is probably in the same package. A test should check that a packet delivered in fragments is reassembled to the full inbound length, and that a packet whose first byte equals the terminate constant still breaks the loop.